The mail view request code (1234) and the smart inbox category result code (6903) are bare numbers repeated across the launchers, the result setter and the handler in MainFragment. Today they stay in sync only through comments. Each value should have one named definition that every site uses, so they cannot drift apart.

MainFragment.onActivityResult opens a smart inbox category only when requestCode is 1234, resultCode is 6903 and data is non-null. Otherwise it hands off to the active fragment. The 1234 has to match what MailListClickExecutor and Interactions pass to startActivityForResult. The 6903 has to match what MailViewFragment passes to setResult. Nothing but comments ties these together. If anyone changes one side, the category click silently stops working and falls through to the else branch.

I'll point all sites at shared constants: a request code on HostActivity, and the category-click result code on SmartInboxHeaderFragment. Both classes are already the natural owners, since the launch happens through the host activity and the result comes from the smart inbox header. Once the constants exist, the explanatory comments aren't needed. The constants must keep 1234 and 6903 so behavior doesn't change. A test should launch the mail view, return the category result, and check that openSmartInboxCategory receives the intent. It should also check that other request/result pairs still reach the active fragment.